The price alert dialog's analytics setter still takes `DataRepository`. The dialog field it fills is named `analyticsWrapper`, and the other injectors are moving to the analytics wrapper type. This setter should take that same type so the injection code agrees on one analytics type throughout.

Right now `PriceAlertDialogFieldSetter.setAnalyticsWrapper` takes a `PriceAlertDialog` and a `DataRepository` and assigns the repository straight to `dialog.analyticsWrapper`. The field name already says "analytics wrapper", but the parameter type is the older data repository. The fragment and activity injectors, and the component code that casts `dataRepositoryProvider.get()` before passing it in, are all switching from `DataRepository` to `AnalyticsWrapper`. If this setter keeps the old type, the dialog's injection path will disagree with everything else.

I'll change the import and the parameter type to `app.analytics.AnalyticsWrapper` and leave the plain assignment as it is. I'm keeping the parameter name `dataRepository`, as the other injectors do, to keep this change to the type only. Two things still need a look: the dialog's `analyticsWrapper` field has to be declared with a type that accepts `AnalyticsWrapper`, and whatever calls this setter probably has to cast the provider result to the new type. A test should inject an `AnalyticsWrapper` instance and confirm the dialog's field holds that same instance.